DerivedContext looks up the parent Job in its coroutine contexts using a key named DisplayBoundsPolicy.START_ALIGN. The name reads like a UI alignment option, so it is hard to see that this is the Job lookup that cancellation and job linking rely on. These lookups should read as what they are, matching how the rest of the codebase is being named.

In three places DerivedContext fetches the Job from a CoroutineContext with DisplayBoundsPolicy.START_ALIGN. The first is when it cancels the cached context with a ScopeCancellation. The other two are when it builds a fresh context, either because cached is null or because it was invalidated to EMPTY. In those two it wraps the parent's Job in a LinkedJob. The key is right but its name hides that intent. AbstractCoroutine and FlightLambda are being moved to Job.KEY in the same way. ContinuationJob, ScopeHolder2 and AndroidExceptionHandler get ExceptionHandler.KEY in place of BOTTOM_ALIGN or ContextKeys.EXCEPTION_HANDLER.

I swap each lookup to Job.KEY and leave the surrounding logic alone. The null check before cancel stays, and LinkedJob still takes a possibly null parent job. It matters that Job.KEY is the same key Job elements report from getKey. Otherwise get would return null, cancellation would silently do nothing, and linked jobs would lose their parent. That is probably worth a check. A test should cancel a derived scope and confirm its job is cancelled, and confirm a rebuilt context's job is a child of the parent's job.